The JSON adapter for subscription tags imports its empty-set helper and null-check intrinsics from packages named `collections` and `runtime`. Other adapters are moving to the Kotlin standard library's classes. This adapter should do the same, so that it builds and resolves consistently with them.

Right now `SubscriptionsTagsJsonAdapter` pulls `EmptySets` from `collections` and `Intrinsics` from `runtime`. It calls `EmptySets.emptySet()` to pass "no qualifier annotations" when it asks Moshi for the `List<SubscriptionTag>` adapter. That one adapter serves both keys, and "excludedTags" only names the field in lookup errors. The sibling adapters use the same pattern with different odd imports, some of them unclear names like `fe.ac_2` and `fo.j_2`. They are being switched to `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`, so the clean fix here is to point this file at the same real Kotlin classes. Adding local shims under the old package names would only keep the inconsistency alive.

Only the two imports and the `emptySet()` call site need to change. The `checkNotNullExpressionValue` calls keep their current names and messages, so their behavior stays the same. I should probably still check that the rest of this file makes no other calls into `runtime.Intrinsics` under a different method name. A test should confirm that the adapter still builds with a plain `Moshi` instance and round-trips both tag lists.